The filter-condition error callbacks use meaningless numbered names such as onCancelled2, onError2, onCancelled3 and onError3, and TopRecommendActivity has a scroll handler called onScrollChanged2. Readers cannot tell which callback belongs to the list loader and which to the single-condition loader. The methods should get descriptive names across all implementers and callers, with no change in behaviour.

BaseFragmentActivity declares two callback interfaces. FilterConditionListErrorCallback has onCancelled2 and onError2. FilterConditionErrorCallback has onCancelled3 and onError3. The numeric suffixes probably exist only to avoid clashing with the onCancelled/onError of the request listeners that dispatch to them, but they say nothing about what each one is for. I will rename the list pair to onFilterConditionsCancelled and onFilterConditionsError, with a plural "Conditions", and the single pair to onFilterConditionCancelled and onFilterConditionError. The names stay distinct from each other and from the listener methods. In TopRecommendActivity the private scroll lambda target onScrollChanged2 becomes onTopScrollChanged, so it stops looking like an override of the View callback.

This is a pure rename. Every implementer and every dispatch site has to move together, or the build breaks. That means TopRecommendActivity, TopActivity, the anonymous callback in SearchTopActivity, CarListFragment, the instanceof dispatch in BaseFragmentActivity and FilterConditionLoader. I should search the project for any other implementers of these interfaces. The @Override annotations and Kotlin's override keyword catch any I miss at compile time. No behaviour changes, so the existing tests only need to compile and still pass. No new test is needed.